When the custom document process details screen is reopened through a new intent, its process views are not cleared, so items from the previous document can pile up next to the new ones. The signature list adapter is also recreated on every reload. If the process-flow request fails, or returns something that is not a JSON array, the user gets no message at all. Re-signing deletes the old signature file but keeps its path, so stale signature data could be submitted. The screen should reload cleanly, report process-data failures, and drop the old signature when re-signing.

Today onNewIntent swaps in the new intent and calls initData again. Nothing clears mBinding.llView or mBinding.llView2, the containers the technological process items go into. A second launch onto the same activity can therefore append the new document's process views after the old ones. I'll call removeAllViews on both containers in onNewIntent before initData, so the rebuild starts from empty. I'm doing this there and not in the response callback, because I'm not yet sure those containers are filled only from that callback, and onNewIntent is the one place where a full reset is clearly intended.

initData also builds a fresh CustomDocumentListDataSignAdapter and assigns it to rvSignView on every call. That works, but it is wasteful, and any other code holding a reference to the old adapter would end up feeding an adapter that is no longer attached. Guarding creation with ::customDocumentListDataSignAdapter.isInitialized keeps one adapter for the activity's lifetime. I'll still need to check that the sign-list observer replaces the adapter's data and does not append to it, or entries would duplicate across reloads.

In the process-flow callback the three lists are cleared first and then JSONArray(data.toString()) is parsed. If the body isn't an array, the JSONException escapes the callback. The lists are left empty and the user sees nothing. I'll wrap the parse and catch JSONException only, show "获取流程数据失败" and return. Returning means the loop is skipped and the lists stay cleared, which matches the existing comment's promise that none are refilled. I'll update that comment to say the exception is caught. Catching the whole loop body would hide real bugs further down, so I'm keeping the catch narrow. onError currently only calls super, so it gets the same toast. That way network failures and malformed bodies look the same to the user. Whether a loading indicator still needs dismissing on these paths is worth checking.

For re-signing, the confirm handler deletes the signature file but keeps signStrData, and the comment says so outright. If the user backs out of ActivityLinePathView without drawing, signStrData still points to a deleted file, and the isNotEmpty check would treat it as a valid signature. I'll set signStrData to an empty string right after the delete and change the comment to match. Backing out then leaves no signature at all, which is correct.

Tests should check several things. Calling onNewIntent twice leaves llView and llView2 holding only the latest document's items, and rvSignView keeps the same adapter instance. A non-array body or an error response produces the toast and no exception. Confirming re-sign and then cancelling the drawing screen leaves signStrData empty.